The settings screen mixes up its switches. The biometric/question-mode row takes its On/Off state from the stored tracking flag, so turning tracking on shows that row as On when the screen reopens. Each switch should show its own stored setting on reopen.

Today the view model's init sets questionModeState from isTrackingEnabled(). The repository can store the notifications flag through setNotificationsEnabled, which is the row's own switch, but it has no way to read it back. It also cannot report the question mode that the user toggled. That value lives in the secure preferences, which toggleQuestionModeUseCase probably writes. The securePreferences lateinit has no @Inject annotation, so DI probably never fills it, and any read through it would fail. I could drive the row from the tracking flag plus a special case, but that keeps two settings tangled. Instead I am giving the repository a reader for "NOTIFICATIONS_ENABLED", defaulting to false like its siblings. I am adding a question-mode reader that delegates to securePreferences, and I am annotating that field for injection.

On the view model side, the row's state reads the notifications flag, still once at construction. Tracking and question mode each need their own observable value, and each setter has to update it. The test constructs the repository by hand, so it must assign securePreferences itself. The test should pin down one sequence. It turns tracking on, reopens the screen, and expects tracking to read true, the row to be Off and question mode to be false. It then enables notifications, reopens again, and expects the row to read On.